The ad-work executor and the ad types around it have names such as pe_2, q6_2 and zzry that say nothing about what they do. This makes AdExecutors and its callers hard to read and review. Each type should have a descriptive name, with behaviour unchanged.

AdExecutors.workExecutor is declared as Object. It holds a pe_2 that wraps Executors.newCachedThreadPool(). listenerExecutor posts each command to the main Looper through a Handler. Callers such as ConnectionListener cast workExecutor to pe_2 and call a(...) to get a PendingTask, so reading them means knowing what pe_2 and a mean. I am renaming the whole set of opaque ad types at once. Here that means pe_2 becomes TaskExecutor and, at call sites, a becomes submit. q6_2, bs, zzry and the others get descriptive names too.

I could also retype workExecutor as TaskExecutor and drop the casts. I am leaving it as Object for now so this stays a pure rename, and the existing casts keep compiling after the class rename. I'm not changing listenerExecutor or the thread-pool choice.

Every importer has to move to the new names together. That includes the test, ConnectionListener and RemoteClient, and probably other files I still need to check. The existing AdTasksTest should keep passing unchanged apart from the names. That shows work still reaches its targets and listeners still run on the main thread.